Before each navigation, the click handlers record the push-left animation pair through a utility called ScreenSizeCache with a method named setSize. Those names suggest screen dimensions, not a pending activity transition, which misleads anyone reading or changing navigation code. Call sites should name what they actually record.

In ZheKouItemClickListener, the item click builds an intent carrying the title, goin set to 1, and the item id. It then calls ScreenSizeCache.setSize with R.anim.push_left_in and R.anim.push_left_out, and starts the activity. The arguments are animation resources, so "screen size" is simply the wrong name. The same call appears in the FaXian listeners, MainItemClickListener, ProductListFragment, GuangYiGuangActivity and others. I am renaming the utility at every call site rather than adding a second, aptly named wrapper beside the old one. Two names for one piece of state would only prolong the confusion.

Whatever reads this stored pair, probably in a shared base activity, has to switch to the new name too. I still need to check that. Some call sites, such as MainActivity2ItemClickListener, also call overridePendingTransition directly. I leave those alone here. Behaviour should not change, so a check only needs to confirm that the push-left transition still plays when a ZheKou item opens.